Posting a tweet from the text-tweet screen freezes the app. The Twitter call runs on the UI thread from the dialog's click handler, so the screen stops responding until the network answers, and on newer Android versions the call can be refused outright for running network work on the main thread. Posting should no longer block the interface. The behaviour the user sees should stay as it is: on success the new tweet appears at the top of the list, highlighted, with a confirmation toast and the saved message updated. On failure an error toast appears and nothing else changes.

Today tweetMessage calls mTwitter.updateStatus(status) directly. It runs from the dialog's click handler on the UI thread. On success it reads prefs and inserts a Type_FacebookMessage under the fixed id "newtweet" at position 0 of mObjectList. It then builds a fresh MyClickableListAdapter, sets it on the list view and shows the success toast. It writes twitterMessage and selectedTwitterMessage into SharedPreferences and sets savedTweet's text. A TwitterException gives only the error toast. The blocking network call is the whole problem: the UI waits on Twitter.

I want the network call off the main thread and every UI touch back on it. The simplest form that matches this class is a plain new Thread whose run calls updateStatus. After that it uses runOnUiThread for the success work and, in the catch, for the error toast. An AsyncTask would also work. But the Twitter login screen's loginNewUser and authoriseNewUser, and the Facebook screen's feed loading, are being moved to the same thread-and-post style. I'd rather keep the project consistent. Leaving the toast, the adapter and the savedTweet update on the worker thread is not an option, because view access off the UI thread throws.

Several details follow from the move. The status local has to become final so the anonymous class can capture it; tweetMessage already is. Inside the Runnables, `this` no longer means the activity, so the Toast context and getResources need TextTweet.this. The adapter construction already uses TextTweet.this. The doc comment above the method says updateStatus runs on the calling thread, and it needs rewriting to match. The failure path must still leave the list and prefs untouched. Keeping all mutation inside the success Runnable does that. I'll keep the comment that explains why.

One edge case I'm leaving alone: the activity may be finishing or gone when the post returns. runOnUiThread would still run and touch views of a dead activity. That's probably tolerable for a short toast and list refresh, but it's worth a look. Rapid double posts would each insert their own "newtweet" entry, just as they do today. To test it, stub mTwitter so updateStatus blocks or throws. Then check that tweetMessage returns at once, that a success adds exactly one item at position 0 and writes both pref keys and savedTweet, and that a failure shows only the error toast with mObjectList and prefs unchanged.